The detail presenter wires its cached request with anonymous inline lambdas for the observable source, the success callback and the error callback, as the other presenters do. The wiring should use named per-presenter pieces that are easier to read, trace and keep consistent across presenters, with unchanged behaviour.

Right now `onCreate` builds `useCase` and passes `restartableLatestCache` three lambdas. The first returns `useCase.getObservale()`. The second forwards the JSON result to `setData` on the view. The third forwards the throwable to `setError`. Every presenter repeats this anonymous pattern, and the callbacks have no name of their own. That makes them hard to tell apart in stack traces and hard to reuse. I am moving the customer-info, feedback, login and distribute presenters to the same named form. Replacing only this one would leave the codebase inconsistent.

I'll give the presenter three small nested classes, each built with the presenter. The source must call `useCase.getObservale()` when the restartable fires, not when it is constructed, so the restart after recreation with stored ids still gets a fresh observable. The success class calls `setData` and the error class calls `setError`, the same as today. A test should pin down that a recreated presenter reissues the request and the view still receives data or the error exactly as before.